When the infrastructure facade returns no configurations for a store's search property lookup, the search store property code crashes with an IndexOutOfBoundsException that nothing catches. An empty configuration response should be handled gracefully: search simply stays disabled for that store instead of the lookup failing with an unexpected exception.

Right now SearchStorePropertyImpl calls infrastructureFacadeClient.getConfiguration(verb) and unconditionally takes get(0) from showConfiguration.getConfiguration(). Only the first configuration is read. If that list is empty, get(0) throws IndexOutOfBoundsException. The existing comment already notes that the surrounding catch does not handle it, so the exception escapes instead of the method falling back to its default. The loop after it walks getConfigurationAttribute() to pick out the attributes it cares about.

I'd rather not widen the catch to swallow IndexOutOfBoundsException, because that would also hide real bugs inside the attribute loop. Instead I'll check isEmpty() on the configurations list. When it is empty I treat the configuration as null and use Collections.EMPTY_LIST for the attributes, so the loop runs zero times and whatever default state search has before the loop is kept. The comment says that state leaves search disabled. I'm keeping raw List types to match the surrounding code, and Collections.EMPTY_LIST needs the java.util.Collections import. A test should stub getConfiguration to return an empty list and assert that no exception is thrown and search reports disabled. A second test should check that a non-empty list is still read from its first element.